The settings window, and the other tool, visibility and dialog panels, use lambda expressions for their button listeners. The project has to build and run on a Java version older than 8, which cannot compile lambdas, so the build fails there. These listeners should work the same way without lambdas.

Today SettingsWindow builds one JButton per FileFeature value. Each button's listener is a lambda that opens a new OptionsDialog for that page using appContext. Lambdas need Java 8, and the same pattern is used in ToolsWindow, VisibilityWindow, SearchPanel, ContentHolder and several other classes. I am rewriting each one as an anonymous ActionListener, or as a ListSelectionListener for the list-selection listener in SearchPanel. I could have added named listener classes, as some of the code already does with its key listeners, but for one-line handlers an anonymous class keeps the behaviour beside the button.

Before Java 8, an anonymous class can only capture locals that are declared final. So the loop variable page has to become final, and so do the equivalent captured locals in the other classes. An example is the box checkbox in VisibilityWindow. Captured fields like appContext need no change. The anonymous class also needs the ActionEvent and ActionListener imports. A build against the older language level is the real check. Beyond that, clicking each settings button should still open the options dialog for its own page, and not the page from the last loop iteration.